The screen hooks on our content activities (night mode, translucent status, loading content from an intent, loading detail data, load-state handling, the follow callback, resume and pause) are protected today. Code outside the activity hierarchy, such as shared screen helpers or tests, cannot call them directly on the video player or the other activities. We want these hooks callable from anywhere that holds an activity reference, with the same behaviour as now. The video player should still force night mode and translucent status and keep driving its presenter on resume and pause.

In the video player activity, isNightMode and isTranslucentStatus return true, needLoadState returns true, and showLoading is true only when presenter5 exists and has stopped. initDetailData shows NO_NETWORK when offline instead of calling the base loader. loadContentFromIntent reads the "source" extra into reportSource. onFollowChanged resets the presenter's status, and onResume and onPause pass through to presenter5 when it is set. All of these are protected final overrides of BaseContentActivity or the framework activity. None of the bodies needs to change. Only their visibility does.

Java lets an override widen access but never narrow it. If the base hooks become public, every subclass override must be public too, or it will not compile. So I am changing the modifier to public on every override here and keeping final, so the class still cannot be subclassed around these hooks. The same edit applies to the search result, favorite, comment list and comment detail activities for getLayoutId, createPresenter, createLoadState, needLoadState and getPageParams. I probably still need to check the other subclasses of BaseContentActivity and ReportedActivity for protected overrides. The alternative is to keep everything protected and add public wrapper methods. That would double the surface and leave two names for each hook, so I am not doing it.

A null presenter5 is the edge case that matters. When there is no contentInfo, presenter5 stays unset, and onResume, onPause, onFollowChanged and showLoading must still be safe to call from outside. The existing null guards cover that. A test should call these methods directly on the activity and check three things: showLoading is false with no presenter, initDetailData shows NO_NETWORK when offline, and night mode and translucent status stay true.